When an observer subscribes to this bus LiveData with a lifecycle owner that is already started, it immediately receives the current value as if it were a new event. That value is sticky and stale. New observers should get only values posted after they subscribe.

Today observe calls super.observe first and only afterwards tries to sync the observer's last version to the LiveData's version. For an owner that is already started, super.observe triggers dispatch right away. At that point the wrapper's last version is behind mVersion, so the old value is delivered before the sync can run. The sync step comes too late for that case.

I can't reorder the steps, because the wrapper is created inside super.observe. So I read the private mVersion field of LiveData by reflection, set it to -1 (its start value) for the duration of super.observe, and restore it in a finally block. With the version at -1, no dispatch is due during attach, and the later sync runs as before. The getDeclaredField call throws if the field is missing, so that case needs a look. The existing fallback that only logs a failure covers the later block, not this new one. A test should check two things: an observer added with a resumed owner after setValue receives nothing until the next setValue, and a later value still arrives.